On the home screen's horizontal strip of exam types, selecting Speaking or Listening does not bring that option into view. The strip jumps back to the start instead of the end, so the highlighted chip can sit off-screen and users cannot see what they picked. When either of these two options is selected, the strip should scroll fully to its right end.

In both the Speaking and Listening selection branches, the code resets the other chips' backgrounds, calls `fullScroll(32)` on `horizantalScrollview`, and then sets the text colours. The literal 32 is not one of the View focus-direction constants. `HorizontalScrollView.fullScroll` only checks whether the direction equals `FOCUS_RIGHT` and treats anything else as a scroll to the left edge. So these branches actually move the strip to the start. Speaking and Listening are probably near the right end of the row, which is why their chips end up hidden. The 32 was likely meant to mean "right", but it isn't the right constant.

I'll pass `HorizontalScrollView.FOCUS_RIGHT` in both places. That fixes the direction and states the intent by name instead of through a bare number. Swapping in the correct raw number would keep the same fragility, and calling `smoothScrollTo` with a computed offset would add layout dependence for no gain. The file still needs an import for `android.widget.HorizontalScrollView` if it lacks one. I should also check the other exam-type branches in this method for any other magic direction values. A test should select Speaking and Listening and assert the scroll view's `scrollX` is at its maximum. It should also confirm that the text colours and backgrounds set in these branches are unchanged.